The autocomplete intent builder depends on opaque helper references for the Play Services client version and for the exceptions it declares. That makes it hard to read and tie to the real Google Play Services API. It should use the real Play Services identifiers, with unchanged behaviour.

Class a extends c. Its constructor sets the AUTOCOMPLETE action and puts "gmscore_client_jar_version", "mode" and "origin" extras. The version value comes from j.g.a.c.e.b.f, a field whose meaning is unclear. Its override of a(Activity) declares j.g.a.c.e.e_2 and j.g.a.c.e.d as thrown types. All it does is delegate to super.a. Going by the base class, those are probably the repairable and not-available Play Services exceptions. I'll point them at GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by fully qualified name, so no imports shift.

The throws clause cannot declare checked exceptions beyond those of the base c.a(Activity). So c, which now calls ensurePlayServicesAvailable, and the sibling builder b get the same update at the same time. Otherwise the override would declare checked exceptions the parent doesn't. Callers that catch the old types still need checking. A test should confirm the built intent carries the same action and mode, origin and version extras. It should also confirm that an unavailable Play Services still surfaces through the declared exceptions.